The date picker that opens from a date field (for example a service's completion date on the service form) does not use the app's colours. It draws with the default Material theme fill and text colours, so the dialog clashes with the rest of the app. Its Confirm button can even be hard or impossible to read against the dialog's fill. The picker's background, headline, weekdays, days, years, selection, today marker, divider and Confirm button should all follow the app's palette, with every text legible on its fill.

Right now DatePickerField opens a DatePickerDialog holding a plain DatePicker driven by rememberDatePickerState. Neither the dialog nor the picker is given colours, and the Confirm TextButton's Text has no colour either. Everything therefore falls back to MaterialTheme's colour scheme. The rest of the app draws from LocalAppColors, and the theme's scheme is probably only filler. That gives a surface and text colours that don't match, and a Confirm label whose colour is unrelated to the dialog's fill.

I'll read LocalAppColors.current once and build a single DatePickerDefaults.colors from it. The container is background. Titles, headlines, subheads, navigation, years and days use textPrimary. Weekdays and disabled days use textSecondary. Selected years and days get an accent fill with background text. Today and the current year use accent, and the divider uses divider. I'll pass the same object to both DatePickerDialog and DatePicker, so the dialog's fill and the picker's own container agree. I could instead wrap the dialog in a MaterialTheme with a remapped colour scheme, but that hides the mapping and touches anything else inside. Explicit colours keep it local.

The Confirm button sits in the dialog's button slot, outside what the colours cover, so its Text gets c.accent directly. Disabled days need a readable but distinct colour, and textSecondary is probably enough. The test opens the service form through AddOrEditServiceRoute, taps "Select date", waits for the dialog and asserts with legible that the Confirm node contrasts with its fill in the dialog window.